The store lookups in the pickup location screens, by location and by zip code, read the configured number of stores to return. That value is wrapped in redundant explicit boxing, which makes these long calls harder to read. The same pattern appears in the map and no-map pickup activities. I want the expression simplified and kept consistent across both screens. The behaviour must stay exactly as it is: the same count reaches the web service, and null is still passed when the value is missing.

Today, both `getStoresFromLatLon` and `getStoresFromZip` in `PickupLocationsActivity` receive `getString(... "lp_returned_store_number") != null ? Integer.valueOf(Integer.parseInt(...)) : null`. The `Integer.valueOf` wrapper does nothing useful. When one operand of a conditional is `null`, the Java conditional already has a reference type, so a plain `int` from `Integer.parseInt` is boxed automatically. I can drop the wrapper and keep `Integer.parseInt(...)` with the same null branch, and the argument the web service sees stays the same. I could switch to `Integer.valueOf(String)` instead, but keeping `parseInt` touches the least. It also matches how the call reads now, so the no-map activity gets the identical edit in its two calls.

The edge cases stay as they are. A non-numeric resource string still throws `NumberFormatException` from `parseInt`, as it does now. The null check on `getString` is untouched, as are the radius, merchant ID and the other arguments. The corresponding parameter in the web service signatures is probably an `Integer`; whatever it is, the result type of the expression does not change, so the call sites behave as before. A test should confirm that both lookups in both activities pass the parsed store count through unchanged.